When a protocol attachment's path is missing or isn't a real file, the upload just stops without telling the user. When the upload request fails at the network level, only the progress indicator hides. Either way the user can't tell why nothing happened. Both cases should show a visible message.

Right now, for a non-link item (type other than 1), the presenter checks `new File(linkFileItem.getName()).isFile()` and returns silently if it is false. A null name never reaches that check cleanly, because constructing a File from null throws. In the subscriber's `onError`, the presenter prints the stack trace and calls `showProgress(false)`, and that is all. I'll add an explicit null check before building the File. In both the null case and the not-a-file case I'll show the `file_not_found` info dialog before returning. In `onError` I'll add a red snackbar using `error_empty_response`. I'm keeping the early-return shape rather than folding this into the size check, so the later integer-division size limit works as before.

The same pattern has to go into the after-recording ProtocolsFPresenter, and the other presenters should get the same `onError` snackbar, so behaviour stays consistent. This file probably already imports Color, R and App, but that still needs a look. A test should cover three cases. A null name shows the dialog and sends no request. A directory path shows the dialog. A failing observable both hides the progress and shows the snackbar.